The splash screen stores and reads the downloaded countries list under a bare "countries" string literal. Other parts of the app also scatter magic strings and numbers, such as log tags, intent actions, item type codes and category names. A typo in one of these literals silently breaks the offline fallback, because the save and the load would then use different keys. The key should be defined once and shared, so the save and load paths cannot drift apart.

Right now SplashActivity saves each successful countries download with PersistentContentManager.saveQuietly("countries", countries). On a Volley error it calls loadQuietly("countries", Countries.class) and falls back to the bundled countries.xml asset if that returns null. Both calls depend on two separate literals staying identical. The rest of the codebase is already moving toward SchneiderConstants for the log tag and the restore action, and toward QuotationItem constants for types. So the content key belongs in SchneiderConstants too, as CONTENT_COUNTRIES. I'll import SchneiderConstants and use that constant in both the save and the load.

The constant's value must stay "countries". If it changes, copies already saved on devices under the old key become unreachable, and the fallback goes straight to the asset. Other readers of this key, possibly a CountriesManager or a restore path, still need a look to see whether they use the literal. While I'm here, the cast on getParcelableExtra(EXTRA_PENDING_INTENT) is redundant because the generic return type already infers Intent, so I'll drop it. Behaviour stays the same. A test should pin down that a save through the success path is readable by the error path, and that CONTENT_COUNTRIES equals the previous key. A missing stored copy should still fall through to the asset parse.